The age computed from the date-of-birth picker is wrong whenever this year's birthday has not happened yet: someone born December 1990 shows as 35 in January 2025 instead of 34. Age should reflect whether the birthday has passed, since it is shown to users and probably validated.

Right now onDateSet sets owner.age to cY minus the selected year, and the comment even documents that a later birthday still counts. So the result is one too high for everyone whose birthday falls later in the current year. The cause is that only the YEAR field of c1 (today) and calendar (the picked date) is compared. I could compute age from millisecond differences divided by a year length, but leap years make that drift near birthdays. Comparing fields is exact and fits the existing code.

I keep the year subtraction and then decrement when today's MONTH is before the selected month, or the month is the same and today's DAY_OF_MONTH is earlier. On the birthday itself nothing is subtracted. A 29 February birthday is treated as still ahead on 28 February, and it counts from 1 March. The comment needs rewording. Tests should pin down the day before, the day of and the day after the birthday, plus a December birthday checked in January.